Playlist position restore hands the playlist query to the IO dispatcher in a non-standard way: a constructed query object is passed to withContext where a block belongs. It should read as ordinary Kotlin coroutine code, with unchanged behaviour, matching the rest of the playlist code.

Right now PlaylistPositionLoader reads the track id at Options.playlistPosition from PlaybackController.playlist, then calls withContext(Dispatchers.IO, QueryPlaylistCoroutine(trackId, positionMs, playlistId, activity)). The second argument is an object rather than a suspend block, which is not how withContext is normally called. The same pattern shows up across the playlist code, for example SaveTracksCoroutine, TransactionBlock and WriteBlock, and those sites are moving to withContext(dispatcher) { ... }. The query type is becoming a lower-case function, queryPlaylistCoroutine, whose parameter order puts activity second. I will call it inside a lambda so the work still runs on Dispatchers.IO. I am keeping Dispatchers.IO rather than switching to DbExecutors.executor, which some other sites use, because changing the dispatcher is not part of this task.

The track-id lookup stays outside the block, so an out-of-range playlistPosition still throws before any query runs, as the comment says. The main risk is swapped arguments, because the new order no longer matches the old constructor. A test should check that the query gets the right trackId, activity, positionMs and playlistId and runs off the main thread. It should also check that an invalid position throws before the query is called. Any other callers of the old QueryPlaylistCoroutine still need a look.